The order and merchant fragments use unclear local and method names, such as `initViewv`, `itemm`, `jsonObject1` and `ddlist`. These read like typos or leftovers and make the code harder to follow. Rename them so each name says what it holds or does, with no change in behaviour, so future maintenance is easier.

In MerchantFragment, `initView` inflates the layout, calls `initData`, then calls a private helper named `initViewv` that looks up the grid view and the refresh layout and sets the refresh delegate. The trailing "v" reads like a typo, and the name sits too close to the overridden `initView`. I'll call it `bindViews`, because all it does is find views and attach them. The loop over `pkgList` builds a `DingDanGoodsBean` named `itemm`. Since each one comes from a package entry, `pkgBean` says more. OrderFragment has the same `initViewv` helper, so I rename it there too. I also rename `jsonObject1` to `jsonObject` and the adapter's `ddlist` to `ddBean`, because it holds a single `ResultsBean`, not a list.

This is only renaming. The `bindViews` helpers are private, so every caller is in the same class. I have to update each call site and each use of the renamed locals, including the `final` `ddBean` captured by the click listener. The build compiling and the refresh and list behaviour staying the same are enough to confirm it. No new test is needed.